When a state point is inserted into a trend's time-limited ring buffer in time order, it is not placed correctly when it ties with the very first element or with the only point in the buffer. A state point should always go in front of any value that has the same timestamp, including at the head of the buffer and beside a single point. Otherwise the state that applies at that instant is read in the wrong order.

The existing test already checks that TimeLimitedRingBuffer.addPointInTimeOrder puts a state point inside the buffer, at index 3, before the point with timestamp 40. That covers a tie in the middle. The trouble is at the boundaries. Probably the search for the insertion position stops at the first element, or treats a one-element buffer as a special case, and then appends the state point after a value with the same timestamp instead of going in front of it. I need to read addPointInTimeOrder and fix how it compares timestamps at index 0, so that a DataPoint of type Constants.STATE_POINT is placed before any value at its own time, everywhere in the buffer. I do not want a separate branch that only handles the head.

The test should pin down three things. A state point at timestamp 10 must become firstElement when the buffer already starts at that time. In a fresh buffer holding only point(40), a state point at 40 must also become firstElement. After that the size must be exactly 2, so nothing is dropped and nothing is doubled.